The detail page container title still takes its text style and colour from the old As24BaseTheme (headline1 and textBackgroundContent). Move this title to the new design system's headline-small typography and default font colour, so it matches the rest of the redesigned detail screens.

Right now DetailPageContainerTitleView renders the optional title string resource as a Text that carries heading semantics and a content description. Its style is As24BaseTheme.typo.headline1 and its colour is As24BaseTheme.color.textBackgroundContent, both from the legacy theme. The design system api exposes `typographies` and `semantics` in its foundation package, so I use those instead. For colour, semantics.font.default is the obvious match.

For the style, I build a TextStyle that copies only fontSize, lineHeight, fontWeight and letterSpacing from typographies.headlineSmall. I don't pass the whole object, probably because its type isn't a Compose TextStyle, or because I don't want its font family. That is an inference I should check. The As24BaseTheme import may now be unused in this file, so I need to check whether anything else still references it. The semantics and the null-title behaviour stay the same. A screenshot test should confirm the new size, weight and colour, and that the heading and content description are still there.